Searching inside a map set's value gives wrong results. An exact path search reports a match when a middle part of the path does not exist, as in /d/x/k, as long as the last name exists one level up. It fails outright when the path runs through an empty document list. Fast search reports a nested variable reference twice. It also reports variable references when substitution is off and the caller asked only for substituted values. Search results should list each real location exactly once.

In FlowMapSet the exact path walk resets found for every path item, but it does not stop at a missing item, and data is left as it was. For /d/x/k, the x lookup fails, and then k is looked up in /d and found, so the last step decides the match. For an IData[] value the walk takes element [0] without checking the length, so an empty list such as l probably throws. I will stop at the first missing item and set data to null when the value is not a document or a non-empty list. Then nothing below a string or an empty list can match.

In fast search, performSearchInVariableList adds matches from variableList. The nested levels are then handled by regexSearchInIData, which also scans string values for variables. A %user/name% inside a nested document is therefore found twice. variableList already holds nested string paths, so the nested recursion should use fastRegexSearchInIData. The list matches should also honour performSearch(checkSubs), which probably means skipping them when substitution is off and checkSubs is set. Fast search should also fall back to performSearchInData when variableList is null.

Two tests pin this down. The first builds a map set with /d holding k and an empty list l. An exact search for /d/x/k and for /d/l/k must each return nothing. The second fills the variable list by reflection for a nested %user/name%. A search for "user" must give exactly one item. After setVariables(false), a checkSubs search must add nothing.